The invoice editing frame handles the payment term wrongly. The payment-term drop-down gets a long serialized dump of the whole invoice as an entry instead of the invoice's actual payment term. "Copy settings from another invoice" writes that same dump into the payment term. When the total is recalculated, it should also appear in the attached template settings panel, not in an older total view. The page-break checkboxes (before notes, custom fields 21 and 22) are no longer offered and should be dropped from the frame. Invoices should keep a real, readable payment term.

Two places treat `invoice.toJson()` as if it were the payment term. The first is the routine that prepares the reference-code list. It walks every entry in `referenceCodes` and sets `i` to 1 when a name matches case-insensitively. It does not stop at the first match. If nothing matched, it builds a new `ReferenceCode` named with `toJson()` and inserts it at index 0. The second is the copy-settings branch, which calls `setPaymentTerm(sourceInvoice.toJson(), true)`. So the combo shows a serialized invoice, and copying stores that blob as the term. Both calls should read `getPaymentTerm()`. That is the value the setter in the same branch writes, and the one the combo is meant to offer. I keep the scan-then-insert-at-front shape exactly as it is and only change the compared and inserted value. A term that differs only in letter case still counts as present. An empty or null term needs a look: `equalsIgnoreCase(null)` is false, so a null term would end up inserted as a nameless entry.

The recalculation listener currently mirrors the formatted total into `totalView` through `updateTotal`, guarded by a null check. The related payment frame already mirrors its total into `templateSettings`. In this frame the target becomes `templateSettings.updateTotalText(...)`, with the same null guard, because the settings panel may be absent. The `totalField` update and the deposit handling around it stay as they are.

In the copy branch, every other setting follows the pattern of calling a setter with the source's getter and `true`. The font line uses `setBaseFont(sourceInvoice.getFont(), true)`. It should call `setFont2` with the same arguments. The name is unclear, but it is probably the font setter that takes the flag, so I need to confirm on the invoice class that it stores the same font that `getFont()` returns.

The builder that lays out the notes options no longer creates `breakBeforeNotesBox`, `breakBeforeCf21Box` or `breakBeforeCf22Box`. The fields go away, and the comment above `showAmountInWordsBox` then mentions only the amount-in-words option. I still need to search for remaining uses of those three fields, most likely in `InvoiceFieldSyncListener` and anywhere that reads or saves the break-before flags. A leftover reference would stop the project compiling, or would quietly keep writing stale values.

Tests should cover five points:
- An invoice whose payment term is not in `referenceCodes` ends up with exactly that term at index 0.
- A term already present in any letter case is not added a second time.
- After copying settings, the target's `getPaymentTerm()` equals the source's, and the same holds for the font.
- A total refresh with `templateSettings` null does not throw.
- When `templateSettings` is set, it receives the same formatted total that `totalField` shows.